The public SDK interfaces (IMkIot, IUserManager, IMsgManager, IChatManager and others) declare their asynchronous calls as returning b_2, and the listener-free getMsg as returning k_2<List<MsgInfo>>. These names are opaque. App developers can't tell what they get back, can't look up its API, and can't easily cancel an in-flight request or compose a stream with their own RxJava code. The interfaces should state their return types as the standard RxJava types, a Disposable for listener-based calls and an Observable for getMsg, so callers can keep, cancel and chain them with ordinary RxJava code.

Right now every listener-based method in IMkIot returns b_2, imported from f.b.b. That covers both appVerCheck overloads, dnsQuery, both doLogin overloads, both getVerCode overloads and doLogout. The same pattern holds across IUserManager, IMsgManager and IChatManager. IMsgManager also has a getMsg form with no listener that returns k_2<List<MsgInfo>>, imported from f.b. The class doc of IMsgManager refers to these types by name. From how they are used, b_2 is probably RxJava's Disposable and k_2 is probably Observable. That needs confirming against the library the project actually links before I commit. If they are not identical types, changing the signature is more than a rename.

The problem is purely readability and usability of the contract. A caller holding a b_2 cannot discover dispose() without digging. Calling code is also coupled to an unclear package path. The fix is to import io.reactivex.disposables.Disposable and io.reactivex.Observable and declare those as the return types. I considered wrapping the result in an SDK-owned handle type. It would hide RxJava, but it adds a layer, forces conversion at every implementation, and gives callers nothing they don't already get from Disposable. Using the RxJava types directly matches what the implementations already produce.

This touches every interface that uses these types. In IMkIot that means the appVerCheck, dnsQuery, doLogin and getVerCode overloads plus doLogout. Elsewhere it means setAppBadge, getMsgDay, getMsgOverview, both getMsg forms and setMsgStatus in IMsgManager, the IUserManager calls such as doRegister, refreshToken and setUserAttr, and the three async IChatManager calls. The implementing classes must change their return types too, and probably other interfaces not listed here. Any internal code that names b_2 or k_2 explicitly needs a look. The IMsgManager doc comment must name Disposable and Observable. Its note that pageNo is an int while pageSize is a String is a separate oddity I leave alone. Method names, parameters and the remaining imports stay untouched.

A test should compile a caller against IMkIot and assign the result of each overload to a Disposable. It should check that disposing it stops the listener from firing. It should also subscribe to the listener-free getMsg as an Observable<List<MsgInfo>> and check that it emits the list.